The processing panel's controls (output directory field, browse, options, start and stop buttons, and both progress bars) have no component names. UI tests built headless cannot reliably find them, unlike other panels such as the output options panel, which is getting names too. The panel should expose stable names so automated tests can drive processing and check its progress.

Today ProcessPanel builds its widgets and aliases a few of them (imagesProgressBar, filtersProgressBar, startButton), but none carries a name. A test walking the container tree has to rely on component order or type, which breaks as soon as the layout changes. I'll set short prefixed names right after the aliases are assigned, before the MigLayout setup: jtfOutputDir, jbBrowse, jbOptions, jbStart, jbStop, jpbImages, jpbFilters. That follows the same naming scheme the output options panel is getting. Naming the aliases works because they point to the same objects as taskProgressBar, fileProgressBar and processButton.

The options action currently builds an OutputOptionsPanel and hands it to DialogUtils.showPanelDialog directly. I'd rather route it through showOutputOptions() so the dialog opens through one path a test can reach. I still need to check that this method shows the same panel with appContext, after which the DialogUtils import can go. In startTask, processStartTime now takes its own System.currentTimeMillis() reading instead of copying startTime. The two values may differ by a millisecond or so, and I should check what reads each one. A test should look up each named component in a freshly built panel and assert the right type. It should also check that the stop button is enabled and the start button disabled once startTask runs.